Subscription processing misbehaves in two places. The loop that processes subscribe records never skips records waiting in status "w" or "W", so they are handled before they are ready. The query that fetches pending subscriptions for a worker thread passes its thread count and thread list under empty parameter names, so per-channel partitioning does not reach the query. Both should work as intended.

In the loop over subscribeVoList, the skip condition compares the status with an empty string twice. The two checks are identical, and neither catches the waiting states. The comment says it is meant to skip a particular status, and the duplicate shape reads like a lowercase/uppercase pair that lost its literals. So I compare against "w" and "W" and fix the comment to match. The other skip branch stays as it is: error_code "2002" with status "7" where node_state differs from next_node_state. Because of this, a record with a genuinely empty status will no longer be skipped. That is probably right, but I want to check whether empty statuses actually occur.

In the fetch method, two bml.Bchg calls put threadCount and threadList under "" while rownum has a real name. The query parameters are probably CHANNEL_COUNT and CHANNEL_LIST, but I still need to confirm that against the SQL mapping before settling on those names. Tests should show that "w" and "W" records are skipped and that the fetch splits records across channels correctly.